Several catalog tests open the product list of a subgroup by repeating the same three navigation steps: go to the first page of the catalog, click the "Alimentos" group, then click a subgroup such as "Mercearia" or "Bebidas". This copy-paste makes the tests noisy and brittle. If the category screen or the test fixture group changes, every copy has to be found and edited. I want that navigation expressed once and reused. Each test should state only which subgroup it opens, and the tests should behave exactly as they do today.

Right now five tests in CatalogoTest open a subgroup's products the same way. They call pagina(tela, 0). Then they call clicarLinha on CatalogoCategoriaPrincipal_rvGrupos to select "Alimentos", matching on CatalogoListaCategoria_tvDescricao. Then they call clicarLinha again on CatalogoCategoriaSubGrupo_rvItens with the subgroup name. Four of them pick "Mercearia": grupoMostraSeusProdutosComPrecoDaTabela, precoVazioNoDialogoFlexRecusadoPeloLimiteDoVendedor, tabelaDePrecoDoFiltroTrocaOsPrecosDaListaEDoCarrinho, and the test that sets up sys_usuario_modulo permissions before generating an order. One, the server-side stock test, picks "Bebidas".

Nothing is broken. The problem is that the same navigation sits in every test body, so each test reads as plumbing before it gets to what it checks. Renaming a view id, or moving the products to another group, would mean touching every copy.

The only thing that varies between the copies is the subgroup name. The group is always "Alimentos" and the starting page is always 0. So I'll write a private static helper in the same class, subgrupo(CatalogoView tela, String pSubgrupo), that runs those three calls in order and passes the subgroup name to the last click. I could also make the group a parameter, but no test uses any group other than "Alimentos", so that would add an argument nobody needs. The helper's comment will record that it goes through Categorias, then Alimentos, then the subgroup. I'll place it next to the other private helpers near the flex-dialog helper, since pagina and clicarLinha are probably static helpers in this class too. I'll still check that they are static, or the new static method won't compile.

Order matters inside each test. In the permissions test, the database inserts happen before navigation, and navigation happens before adicionar. The helper must replace the three lines in place so that sequence stays the same. The stock test builds the screen with a configuration update passed to abrir, and the call to the helper has to come after that, exactly where the navigation is today. I'm not moving any waits or assertions. Whatever synchronization clicarLinha does today it keeps, because the helper just calls it.

No production code changes, and no other files use these private test helpers, so the refactor stays inside this test class. I'll search the class for any remaining copy of the three-step sequence so none is left behind. I'll also check that the order-generation test with the permission inserts still goes through the helper correctly.

There's no new behaviour to test. The evidence is that all five tests still pass and assert the same things. grupoMostraSeusProdutosComPrecoDaTabela keeps checking that the ViewPager's current item is 1 after opening the subgroup. The others still find their product rows by the same descriptions, such as "FEIJAO CARIOCA 1KG - UN", "ARROZ TIPO 1 5KG - UN" and "REFRIGERANTE COLA 2L - UN". If any of them fails after the change, it means the helper isn't reaching the same screen state as the inline code did.